When the update list becomes visible again, it reloads whatever page it was last on instead of the first page, so returning users may not see the newest updates at the top. Also, "no more data" on the first page is judged from the whole accumulated list rather than from what the server just returned. Returning should always show fresh first-page content, with load-more reflecting that response.

Right now, when the fragment is loaded and visible and `autoRefreshIfStale` does not fire, it calls `doGetMainUpdate` with the current `page`. That value is reset to 0 only when `dataList` is null or empty, so a user who has paged down gets page N back when they return, not the latest entries. I want the visible-again request to always ask for page 0 and to update the comment so it says "first page". The `page = 0` reset for an empty list can stay. However, the response handling branches on `page == 0`, and `page` is not reset when the list is non-empty, so I need to check how `page` is set before the response arrives.

In the `page == 0` branch, `noHasMore` is decided by `dataList.size() < 50`. That reflects the accumulated list, not the page the server just sent. I'll check `result.getMainUpdateBaseBeans().size()` against 50 instead, because that says whether the server has more. A test should pin two things. First, becoming visible with a non-empty list requests page 0. Second, a first-page response with fewer than 50 items turns load-more off, and one with 50 or more turns it on, whatever `dataList` held before.